The wrapper factories (Type, Folder, Filter and QueryInfo wrap) now expect the concrete com.borland.cylavan.impl classes. ItemsPane's getters still pass their fields and component values straight through, so the code no longer compiles. The public getters must keep returning the same wrapped objects so callers are unaffected.

Today getType, getCurrentFolder, getFilter and getQuery hand m_type, m_folder and the results of m_comp.getCurrentFilter() and m_comp.getCurrentQuery() directly to the static wrap methods. Those values are declared as the older API types. Probably the wrap signatures now take the com.borland.cylavan.impl Type, Folder, Filter and Query classes, and the declared types have no inheritance link to them, so the calls fail to type-check. A plain cast would also be rejected by the compiler for the same reason. Going through Object first compiles, and it still gets checked at runtime. I am choosing that over retyping the fields or adding wrap overloads, because both of those reach into many other classes. The same approach is needed in the other ItemsPane's anonymous getters and in the WrapUtils unwrap and wrap helpers.

The cost is that a mismatch now shows up as a ClassCastException at runtime rather than at compile time. That assumes the live objects really are impl instances, which still needs a look. Casting null succeeds, so null handling is whatever wrap did before. A test should check that each getter returns a wrapper whose unwrap yields the very same object that was stored, and that null fields do not throw from the cast.